The item exposure callback that feeds the friend list, message center, stranger list and small message center into the tracker is hard to read and maintain. Its constructor and invoke parameters have meaningless names, and every branch boxes the int position and boolean visibility into wrapper objects before comparing them. Each branch also reads a static flag or executor into a local that is never used. The callback should read cleanly, with descriptive parameter names and primitive comparisons, and no dead locals or imports. Exposure behaviour must stay exactly as it is: the same bounds checks, header offsets and tracking.

Today ItemExposureCallback takes a target object and a mode, and its invoke method receives a View, an int and a boolean under the names obj, obj2 and obj3. The method first copies this.mode into a local and switches on that. Every case then does the same thing. It assigns (Integer) obj2 to position and (Boolean) obj3 to visible, so the primitives get boxed. It reads a static value into a local that is never touched again: GroupFriendListActivity.DEFAULT_FLAG, MessageCenterFragment.DEFAULT_FLAG, MessageStrangerFragment.EXECUTOR or MessageCenterSmallFragment.DEFAULT_FLAG. Only after that comes the real work, which is a bounds check followed by reporting or recording the exposure.

None of this ceremony does anything useful. The casts box a primitive only to call intValue() or auto-unbox right away. The boxed visible goes straight into a conditional, so it gets unboxed there too. The static reads have no effect beyond possibly triggering class initialization. Those classes are clearly already loaded by the time their own adapter data is being indexed, so dropping the reads should not change anything. The ExecutorService import exists only for the stranger-fragment local and becomes unused once that local is gone.

I will rename the parameters to view, position and visible, and rename the constructor argument to target. That way the branches can use the primitives directly. The constructor still assigns the same two fields. I will switch on this.mode directly and drop the copied local, but keep the target local because every branch casts it. I considered going further and replacing the integer mode switch with separate classes or lambdas per screen. That would change how callers construct the callback, and the call sites live elsewhere, so I am leaving the dispatch shape alone and changing only what happens inside the method.

The edge cases all sit in the bounds checks, and they have to come out exactly the same. Case 0 checks that visible is true, that position is at least 0 and that it is less than friendAdapter.data.size() before calling get(position). Case 1 subtracts recyclerView.getHeaderCount() from position to get dataIndex. It also requires exposureEnabled, then checks that dataIndex is at least 0 and below items.size(). Case 2 has no header offset and indexes items by position directly. The default case subtracts the header count but does not check exposureEnabled. I keep every one of these comparisons as is and only swap intValue() calls for the primitive.

Because the parameter types were already int and boolean, there is no null-unboxing path that this change could remove or add. The behaviour of the method should be identical. No other file needs to change, since the constructor signature keeps the same types and order.

A test should pin down the existing contract for each mode. It should check that nothing is touched when visible is false. It should cover the boundary positions: a negative position, position equal to the size, and the last valid index. In the header modes it should check that a position inside the header rows is ignored. Mode 1 needs a case showing that nothing is recorded when exposureEnabled is false. For the stranger fragment, the test should confirm that exposureStatusMap receives the contact id and show status only when the user id is positive.